The sign-dialog test drives the screen by looking up each view and calling performClick by hand, with waitForRequests calls scattered after some clicks and not others. Clicks should go through one uniform path so the test stays short and consistent about waiting.

Right now the test reaches into list.getView() and dialog.getView(), finds each view by id and calls performClick. Whether it waits afterwards is decided case by case: there is a waitForRequests after cl_batch_approval and after btn_ok, but none after ibtn_group_sign or cl_background. That inconsistency is the real problem, because a click that kicks off a request either races with the next step or depends on someone remembering to wait. I want to use a click(fragment, id) helper. If AppTestCase does not already have one, I add it there, and it probably does the lookup, the click and the wait for pending requests in one call.

That is why the explicit waitForRequests calls after the clicks go away. I leave Screen.settle() after the group-sign click, since settling the UI is probably a separate concern from network requests. I also keep the waitForRequests after menu navigation, because that is not a click through the helper. The test still has to pin down the same outcome: after confirming the dialog, serverSignOffs("TR-0001") contains a vote of "Y". That only holds if the helper really waits, so I need to check its behaviour before relying on it.